The news stub hands out article ids that are not numbers (such as "n1001"). A pushed article's notification id is derived from its article id, so with these ids the home news ends up under notification id 0 and replaces the exit news instead of standing beside it. Push also takes the newest received article rather than the first one listed. The stub should serve numeric ids, notifications should stand side by side under their own article ids, and articles should be pushed in the order they were listed. The comments tests need to follow the new stub data.

The comments tests pin the share link to the stub's article id. The copy-link entry and the Facebook share both check for a URL ending in `id=n1001`. Once the stub serves a numeric id, both checks need `id=73101` instead. The news tests make the same switch for the detail path and the read list, so the id has to match across the suite.

The like and report tests use `preview(summary)` with no row argument. They read `commentLayout` and also `firstReplyLayout` from that default preview row, which assumes the comment shown there has a reply. With the stub's data changing, I probably can't rely on that row still holding a replied comment. If it doesn't, the reply layout's like and more-button views are not bound to a real reply. The second click in the like test then has nothing meaningful to count up, and the report sheet from the reply's more button would not be exercised on a real reply.

I could hard-code a new row index to match the new stub. That would break again the next time the stub data moves. I'd rather look the row up. The helper should scan the adapter's `currentList` of the `summary_list_rv` RecyclerView, cast to `NewsSummaryListAdapter`. It should take the first item that is a `CommentNewsUiState` with a `replyCount` above zero. Other item types, or a missing comment, count as zero replies, so they are skipped. If no comment has a reply, `indexOfFirst` gives -1. The preview lookup then fails loudly, which is the right signal that the stub lost its replied comment.

In the like test, I compute the row once and reuse it for both clicks. I also reuse it for the second `openSummary()`. That relies on the server returning the same ordering on reopen, which is reasonable for the stub. The assertions keep comparing the comment's and the reply's like text between the two openings. The report test simply asks for the replied row for both the comment's and the reply's more buttons. The comments-page check at adapter position 0 stays as it is.

`firstCommentLike` still uses the default row. I'll leave it alone for now; it only concerns the comment itself, not a reply. Together, the tests should pin down three things. The shared link carries the numeric id. A like on both a comment and its reply counts up by one and survives reopening the summary. The report sheet opens from both more buttons of a comment that actually has a reply.